The order list screen's tests only cover a tab config that returns two tabs ("Tất cả" and "Đang giao"). Nothing checks what happens when the server sends back a single tab. A one-tab config is a realistic reply, and a regression there could leave the screen with no tabs or the wrong one without anyone noticing. I want a test showing that when the tabs config lists only the "all" tab, the order list opens with exactly one tab, labelled "Tất cả".

The tests serve every endpoint through `reply(path)`, and the response for "/order/v2/tabs/config" is a fixed string literal with two entries, "all" and "delivering". Since that literal is inlined in the `when` branch, no test can change what the tabs endpoint returns. Every scenario therefore uses the same two-tab config, and the single-tab case is never exercised.

The simplest fix is to move the tabs response into a mutable property on the test class, `tabsReply`, whose default is the same two-tab JSON, and have `reply` return it. Existing tests keep the current string, and a new test can reassign the property before the server starts. I prefer this to making `reply` take extra parameters or building a second dispatcher with its own mapping, because it touches one branch and keeps the list and detail endpoints shared. JUnit creates a new instance of the test class for each test method, so a reassignment in one test probably does not leak into others. That is worth remembering if the lifecycle setting is ever changed.

The new test sets the one-tab JSON and wires a dispatcher that parses the request line into an HttpUrl and maps `encodedPath` through `reply`, returning 404 for unknown paths. It starts the server, points the proxy system properties at it, and sets the TEST environment preference. Then it launches `ListOrderActivity` via Robolectric. Tab loading is asynchronous, so the test loops with a 30-second deadline, idling the main looper until `tlTab` has at least one tab. It then asserts that the tab count is exactly 1 and that tab 0's text is "Tất cả". The exact-count check is what catches a screen that adds a default tab or duplicates one.